The moment details screen crashes when a post comes back without author information. This happens while the multi-image grid is being set up, when the user taps a type-5 post to open the image viewer, and when the "more" menu decides between report and own-post actions for a logged-in user. A missing author should not take down the screen. It should still render, open images, and offer the report option. Separately, when fetching the post fails, the user currently gets no feedback at all. They should see a brief network error message, unless the screen is already closing.

Right now the screen reads `momentPost.apiPostUser.funid` and `post.apiPostUser.uid` without any check. The places are the `ImageGridAdapter.setImages` call, the `ActivityBigImageList.launch` call for type-5 posts, and the `isOwnPost` computation in the more-action setup. If the server omits the author object, each of these throws a NullPointerException. The fetch subscriber's `onError` is also empty, so a failed load does nothing visible. Its comment even says errors are ignored.

I'm guarding each dereference where it happens instead of dropping author-less posts or inventing a placeholder user object. Those two options would change what the screen shows, or could spread fake data into other code. The image adapter and the big-image launcher both take the funid as a string. When the author is absent I pass an empty string, so images still display and open. I still need to check how those two consumers handle an empty id, because it may feed analytics or a watermark. For `isOwnPost`, a missing author should count as not owned. So I put the null check in front of the uid comparison. The logged-in user then gets the report option, the same as a logged-out user. `onError` will show a short toast using `R.string.network_error`, but only when `!isFinishing()`, so no toast appears after the activity closes. This follows the finishing check already used in `onNext`. I'll update the comment in `onNext` to match.

Tests should pin down three things. A post with a null `apiPostUser` binds the grid without crashing, and tapping it as a type 5 launches the viewer with an empty id. A logged-in user viewing that post sees the report label. A failed fetch shows the network error toast while the activity is active and nothing once it is finishing.